The journal favourites tests only prove that a request was sent: clicking the star on a kept journal in the collection screen's "学术期刊" tab is checked by looking for a recorded call with the right id, type and controlflag. Nothing checks that the journal is actually gone afterwards, and the favourite count on a row is a fixed seeded figure. I want J31 to show that a journal taken out of my favourites is no longer listed when the collection is opened again, and that the count reflects real favourites kept on the server.

Today `favouringAJournalReachesTheServer` opens the collection, clicks `ll_collect` on the second row and polls `backend.records("favorite")` until it is non-empty. It then asserts a single record with id "12", type "22" and controlflag "1". That is a check on what the client sent, not on what the server ends up holding. The listing test likewise expects `tv_collect_num` on the first row to read "5", which is a number seeded for display rather than something derived from who keeps the journal.

The backend now probably keeps favourites as state: records carrying a `businessId`, seeded in advance, added and removed by the calls. So the outcome I care about is observable. The seeded favourites for this data come to four records, so after the click I wait while the store still holds four. Then I assert that no kept record has `businessId` "12". Matching on `businessId` rather than `id` follows how the other favourite tests in this change read the store, for example the magazine article and micro class ones. The first row's count becomes "2", my favourite plus another reader's, and a comment says so.

Asserting the store alone would still only prove the server state. The user-facing promise is about reopening, so I finish the activity and open a fresh `CollectionActivity`. Its "学术期刊" list should hold two items: one journal and the load-more footer. The remaining row should be 中国医疗设备. This catches a client that sends the right call but still shows the journal, or a server that answers the list from stale seed data.

One edge case: if the click never reaches the server, the wait loop gives up after its 100 tries. The `businessId` assertion would then fail because the journal's record is still kept, so the test fails where it should. The test needs `assertFalse`, and it gets a name that says what it pins down. The class comment for J31 should describe the removal being gone on reopen instead of "reaches the server". The fixture data presumably also needs a second reader's favourite for the count of 2; that still needs a look.